The code is full of redundant casts on findViewById results, plus a few dead statements. In this fragment there is a bare getArguments() call in onCreate and a throwaway local in onMarkerClick. These add lint warnings and clutter, and they should go without any change in behaviour.

In RedPackageMapFragment, onCreate calls getArguments() and throws the result away. onViewCreated casts view.findViewById(R.id.mapview) to MapView. onMarkerClick stores marker.getObject() in a local only to cast it to Redenvelope on the next line. With the generic findViewById signature, where the return type is inferred from the assignment target, the MapView cast is redundant. The same pattern repeats in the adapters, activities and other fragments.

I'll drop the casts at call sites whose target type already fixes the generic. I'll remove the dead getArguments() call and inline the marker object into showOpenRedPackageDialog. The Redenvelope cast stays, because getObject returns Object. Where a Toolbar cast is dropped from a setSupportActionBar call, the Toolbar import becomes unused and goes too. All of this should be behaviour-neutral, so no new test applies. A compile plus a quick run of the map screen, checking that tapping a marker still opens the dialog, should be enough.